The file still imports Kotlin runtime types under short, unclear package names such as i.f.a.Function1 and i.f.b.Lambda. It also calls an internal facade class for the blank check. Point it at the public Kotlin names, as the other classes in the same cleanup do, so the code reads clearly and compiles against the normal runtime.

Right now FileUrlMapper extends Lambda and implements Function1, both imported from the unclear i.f.b and i.f.a packages. For its blank-URL check it calls StringsKt__StringsJVMKt.isBlank, which is a multifile-part class and not the public StringsKt facade. The logic is sound: a null loading image URL, or a blank or whitespace-only one, gives a BootstrapLoginLoadingModel with a null ImageUrl. Only the names need fixing. I swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call StringsKt.isBlank, which the other updated files already use.

The short-circuit null check stays ahead of isBlank, so the behaviour is unchanged. The w observable import is left alone. Other files still on the i.* names need the same treatment. A test should pin down that null, empty and whitespace-only URLs each give a null image, and that a real URL does not.